The thirst capability is read in several places in a needlessly roundabout way: a local LazyOptional variable typed against IThirst, or a lambda parameter that gets cast to IThirst. This adds imports and casts that say nothing. The milk cleanse handler and the drink packets should read the capability directly, with the same behaviour, so the code is easier to follow.

In the milk cleanse handler I take `player.getCapability(ThirstCapability.THIRST)` into a local `LazyOptional<IThirst> cap` and then call `cap.ifPresent` to add 20 thirst and sync right away. The local exists only to be used once, and it is the only reason this file imports `LazyOptional` and `IThirst`. Calling `ifPresent` straight on the `getCapability` result does the same thing. The lambda parameter `t` still gets its type from the capability, so `t.addThirst(20)` and the sync after it stay as they are. After that, both imports are unused and can go.

The pouch and water packets do the same kind of thing: a parameter named `cap` that is then cast to `IThirst`. I rename the parameter to `thirst` and drop the cast. This only works if `THIRST` is declared as `Capability<IThirst>`, and I should confirm that. A test should check that finishing a milk drink still adds 20 thirst and syncs at once, and that behaviour is unchanged when the capability is missing.